Tapping a module on the main list is supposed to open that module's screen. Today that does not work reliably. The battery module should land on the information screen and show its rows, such as the current charge. A module that needs a permission that has not been granted, such as identifiers, should show the permission prompt instead, and it must not leak any values. Once the user grants the permission from that prompt, the rows should appear and the prompt should go away. This is the app's core navigation, so it has to work.

FragmentInformationGeneralBinding.bind looks up R.id.composeView among the children of the root with ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException. The layout's root is probably the ComposeView itself, so that lookup finds nothing and opening navigation_information_general fails. Since the root is the view, bind should just cast root to ComposeView and keep it as both rootView and composeView. I prefer that to adding a wrapper around the view in the layout. The lookup and its R import then go away.

Two more things need fixing on the same path. InformationGeneralLambdas implements functions.Function1, but its method is named i instead of invoke. The semantics block that sets testTagsAsResourceId therefore probably never overrides the interface method, and it fails when Compose calls it. Renaming it to invoke fixes that. ModuleRestricted also passes information_permissions_description with no argument. The description probably expects the module's title, so I format it with stringResource(module.titleRes).

A test should drive the real flow instead of calling fragments directly. It finishes the welcome screen, stubs BATTERY_PROPERTY_CAPACITY at 42 and sets a known ANDROID_ID. Then it starts BaseActivity and taps "Module title battery". It asserts two things: the NavController's current destination is navigation_information_general, and "42 %" appears in the texts. After pressing back, it taps identifiers. The permission title must show and the ID must not. Then it grants READ_PHONE_STATE and clicks the permission button. The ID must now appear and the permission title must be gone. That covers both the restricted case and the step that clears it.